The article detail screen calls top-bar methods named `k` and `n`. It overrides `initViews` and calls `showBannerAd`. None of these match the names the rest of the app now uses, so the screen no longer lines up with its base class or with the QMUI top bar API. It should use the same readable calls as the other screens so it builds and behaves consistently.

Right now `ArticleDetailActivity` overrides `initViews()`. It adds the right-hand back button through `topBar.k(...)` and sets the title with `topBar.n("详情")`. It then loads `model.url` and shows ads through `showBannerAd(bannerView, findViewById(R.id.bannerView2))`. The other screens are moving to `initView()`, `topBar.setTitle(...)` and `topBar.addRightImageButton(...)`, which are the real QMUITopBarLayout names. The ad helper on `AdActivity` probably becomes `showAds`. If this screen keeps the old override name, it would quietly stop being called, or fail to compile if it carries `@Override`.

So I rename the override to `initView`, switch the top-bar calls, and call `showAds` with the same two containers. `R.id.bannerView2` is still looked up directly and may be null. `getSerializableExtra("model")` can also be null and would throw at `model.url`. Both behaviours stay as they are. I still need to confirm the exact signature of `AdActivity`'s ad method. A test should check that the title reads "详情" and that the back button closes the screen.